In the approved list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those records never appear. When there is no more data, the load-more spinner also keeps spinning after the "no more data" toast. Both should behave correctly.

Right now the load-more handler calls getApproveList(request.start + 1). The existing comment says request.start holds the last page requested, not the last page loaded. So when a load-more request fails, the failure branch only calls finishLoadMore and leaves request.start pointing at the failed page. The next pull then asks for the page after it, and the failed page is silently lost. The smallest fix is to decrement request.start in that failure branch, so the retry asks for the same page again. I prefer that to tracking a separate "last loaded" counter. The refresh branch sets its own start, so it probably doesn't need the same rollback, but that is worth confirming.

Separately, when haveMoreData is false, the listener shows the "没有更多数据了" toast but never calls finishLoadMore, so the footer stays stuck. I'll add that call. Two tests should pin this down. First, a failed load-more followed by a retry should request the same page number. Second, the "no more data" path should end the load-more state.